The story repository and its use cases return an odd stream type, k_2, from package ie, and not the standard RxJava Observable. Callers have to go through a k_2.adapt wrapper and unclear operators like g0 in place of map, which makes the code hard to read and maintain. The repository contracts, implementations and use cases should expose plain io.reactivex.Observable instead, with no change in behaviour.

Right now InfoStoryESRepositoryImpl builds real RxJava chains. The API service calls are mapped to it.data and then through InfoStoryAssembler. For slides, Observable.fromIterable with flatMap, toList, toMap and toObservable builds the result. Each chain is then wrapped in k_2.adapt so it fits the k_2 return types that InfoStoryESRepository declares. The name k_2 is unclear. Elsewhere in the data layer the same type leaks in through calls like g0 on API results. The simplest fix is to declare Observable in the interface and return the chains directly, dropping the adapt wrapper. I don't want to keep k_2 and add more adapters, because that only keeps the unclear type spreading. The slides logic stays exactly as it is: results are keyed by story id because flatMap can finish in any order, a duplicate id keeps one entry, one failed request fails the whole result, and an empty list gives an empty map.

The interface change means everything that implements or uses it must follow. GetStoriesESUseCase and GetStorySlidesESUseCase need Observable return types, and so probably does the UseCase base class, which still needs a look. The same swap from g0 to map applies in ProfileESRepositoryImpl, VenueRepositoryImpl, SellerESRepositoryImpl and probably other repositories. Tests should pin down the slides map: keys by id, duplicates collapsed, an empty input giving an empty map, and an error propagating. They should also check that the null-argument IllegalStateException in the use cases is unchanged.